Three Robolectric test classes that drive AdManager the way a host app does each carry their own copy of the same host setup. That setup is an activity, a list that collects callback results, a callback, and an after-test release. The copies have already drifted: the release in one class skips clearing Guda.otherAdJson, and only AdManagerTest resets debug mode. I want a single shared host setup so that every test starts from the same clean state.

AdManagerTest, FullScreenAdTest and SplashTemplateTest each declare the same things: an activity from HostExample.newActivity(), a results list, and a callback that appends each result to it. Two of them also declare the decor view as window. Each has its own @After release. AdManagerTest's release turns debug off, releases AdManager and nulls Guda.otherAdJson. FullScreenAdTest's release skips the debug reset. SplashTemplateTest's release only releases AdManager. So AdManager's debug flag or a leftover otherAdJson could probably carry from one test into the next, depending on the order tests run in. AdManagerTest also has a show(config) helper that calls showAd with the activity's frame and then idles for 100; the other two classes write that pair out by hand in several tests.

I'll move all of this into one abstract base class carrying @RunWith(RobolectricTestRunner.class), with the fullest release and the show helper, and have all three classes extend it. Including window in the base costs AdManagerTest nothing. The per-class @RunWith annotations go away, and so do the now-unused imports: Activity, GudaAdCallback, After, RunWith, RobolectricTestRunner, ArrayList, List, and the static import of newActivity. Tests that call showAd inline should call show(...) instead. The frame and idle static imports stay, because the tests still use them directly. One thing to pin down is that every class now resets debug and otherAdJson after each test. Running the whole suite, in any order, should give the same results as running each class alone.